The remote-start handler in StartChargeSrvRequest no longer compiles against the shared helpers it calls. ChargeDataManager.remoteStartResponse, the MmkvUtils device-status accessor and the TradeNoReply model now have different parameter, accessor and field names, and this class still uses the old ones. The module has to build again, with the same behaviour: the fault-state refusal (result 11, fault 3001), the answers to a start event (result 10 for a matching busy order, otherwise result 11 with fault 1008), and a trade-number reply that carries code 200.

StartChargeSrvRequest calls ChargeDataManager.remoteStartResponse in three places, each with named arguments: on the canStartCharging refusal, on a matching starting or charging order, and on every other refusal. All three still pass gun =, but the helper's parameter is now called gunInfo. canStartCharging reads MmkvUtils.devStatus as a property three times, and MmkvUtils now exposes it only through getDevStatus(). The trade-number reply builds TradeNoReply(status = 200, id, reply = params), but the model's fields are now code and data. None of these are logic errors. The call sites simply no longer match the helpers' signatures.

I will rename the arguments and accessors at each call site and leave all behaviour alone. The start results 10 and 11, the fault codes 3001 and 1008, the preTradeNo and orderNo values passed through, and the 13/15/16 status exclusions all stay as they are. I will keep named arguments rather than switch to positional ones, because positional calls would silently follow any future reordering of remoteStartResponse's parameters. One thing to check is TradeNoReply: its field is now code, not status, so the serialized reply key may change. That wire format probably needs a look against what the platform expects, but matching the model is what lets this class build.

The same drift appears elsewhere. StopChargeCommand and StartChargeCommand now pass gunNo.toInt(). SignInResponse calls MmkvUtils.getDeviceNumber() and getDeviceNumberHex(), and HardwarePlatformUtils.isPlatform3562() is now a function. In QueDataSrvRequest, MessagePushManager takes infoData and LogQueryEvt.buildDefault takes req, logQueryEvtSum and logQueryEvtNo. So this file is one part of a wider alignment.

A test should pin down three things. A device in status 13, 15 or 16 is refused with result 11 and fault 3001. A matching order on a starting or charging gun answers result 10 with fault 0. The trade-number reply carries code 200 with the request id.